The SCAR ad loading code is hard to read and maintain. Its classes, fields and methods carry opaque names such as t9.d_2, k9.c_2, handler.b(...), owner.b and request.a, so nobody can tell what is loaded, stored or keyed. The code should use the real adapter types and descriptive names (rewarded ad, metadata, placement id, loaded ads) while keeping the load-then-store behaviour exactly as it is.

Today RewardedLoadTask holds a t9.d_2 "handler" and a k9.c_2 "request". In run() it calls handler.b with a k9.b_2 listener. That listener's onAdLoaded puts the handler into owner.b, keyed by request.a, through a captured outer reference. These names hide the real types: the rewarded ad object, the ad metadata, the load listener and the placement id. I'll switch the task to ScarRewardedAd, ScarAdMetadata and IScarLoadListener, call loadAd, and store into owner.loadedAds under request.getPlacementId(). Since the listener is an inner class of the task, it can read owner, request and rewardedAd directly, so the explicit local copy of the outer reference goes away.

Behaviour has to stay the same. Nothing is stored until onAdLoaded fires, and a load that never completes stores nothing. I'll update the comment to say "placement id". InterstitialLoadTask gets the same treatment. ScarAdLoader also moves to the renamed base class, registry, collector and loadRewardedAd/loadInterstitialAd, and the field the tasks write to must become loadedAds. The existing test should show three things, checked before and after the main looper idles. First, loadedAds is empty before any callback. Second, each loaded ad sits under its placement id. Third, a failed load leaves no entry and reports an error to its handler.